Target indexes in the target management list cannot be opened and edited. Tapping an index should open it in its form, already filled with its data, so it can be changed, enabled or disabled and saved. The list should then reload to show the update.

In PartyApiService, getTargetGroupInfo posts the id as a form field named "targetId". The save call further down, the one that takes param2, targetStatus and targetMsg, sends the same id under "targetId" too. The adapter rows expose the id through getTargetGroupId, so the backend probably expects "targetGroupId". With the wrong key, loading an index for editing likely returns nothing, and saving probably creates a new record rather than updating the old one. I will rename only the @Field keys and keep the Java parameter names, so callers stay untouched.

TargetIndexAdapter also needs a click listener. It should start AddTargetIndexActivity with the "id" extra for request 5, the same code an add uses, so the list reloads as it does after an add. The form probably already reads "id" to load and edit, but I still need to check that. The test should tap the row, wait for et_title to fill with the existing name, and rename it. After saving, the new name must appear and the old one must be gone. That proves the edit updated the index rather than adding a duplicate.